The app's packages are moving from travel.nornerio.app to travel.ticketless.app, but this file still imports BaseNornerioActivity, InfoPanelActivity and PurchaseActivity from the old package. These imports should use the ticketless names so the codebase refers to one consistent package during the migration.

This file imports three activities from travel.nornerio.app.activities: BaseNornerioActivity, InfoPanelActivity and PurchaseActivity. The documented behaviour routes on type, where 0 means InfoPanelActivity and any other value means the other target. Many other files already import from travel.ticketless.app, and that mix makes the rename hard to finish. The classes themselves are not moving yet. Typealiases in travel.ticketless.app.activities, travel.ticketless.app.activities.infoPanel and travel.ticketless.app.activities.purchase expose them under the new names, so I can point these imports at the ticketless packages and leave the declarations where they are.

Other importers of the same three classes change the same way. Some infoPanel fragments go the other direction and get aliases under the nornerio package. A typealias is the same type, so the routing and any class references resolve to the same runtime classes and nothing in the logic changes. One thing I still need to check is whether any code builds class names as strings, because a typealias does not change the runtime name. The build compiling is the main check. A test should confirm that type 0 still resolves to InfoPanelActivity and that other values resolve to the other target.